The non-owner temporary charge fragment for houses no longer matches the shared app layer. Several helpers it relies on now have different names or signatures: the application context accessor, the token-id request, the FormatUtil amount, list and map helpers, and the BizBaseActivity methods that start Alipay and WeChat payments. The fragment should work against the current shared API while keeping its behaviour: the same analytics events, token refreshes, service-fee display and payment flows. Amounts should still show with two decimals, and each payer channel should still lead to its payment screen and then to the success page.

Right now this fragment calls the helper layer by names that the sibling fragments are moving away from. It gets its analytics context from BizApplication.getAppContext() and refreshes the token through ApiRequests.requestTokenId. It formats money with a one-argument FormatUtil.formatAmount and parses it with FormatUtil.toDouble. It checks lists with isEmptyList and reads map values with getStringFromMap. For payment it calls startAliPay, showAliPayCode and showWechatPayCode on BizBaseActivity. The parking, performance and generic non-owner fragments are switching to getTokenId, startAliWebPay, startAliCodePay and startWxCodePay, so this fragment has to follow or it drifts from the shared API.

The fix is a straight rename to the current entry points, with no change to the logic. Analytics goes through BizApplication.getApplicationInstance(). The token is refreshed with getTokenId on start, after a successful pay call, and in both failure paths unless the failing call was BCCGetTokenId itself. I want to keep that guard exactly as it is. It stops a failed token request from immediately asking for another token.

The amount helpers need the most care. The current formatAmount takes an explicit precision, and I pass 2 everywhere. That covers the displayed unit price, the two service-fee figures in tvServiceContent, the QR-code totals, serviceCharge in request(), and the amount sent to payNoOwnerCharge. Two decimals is probably what the old one-argument form produced, so the text on screen should not change. In request(), allAmount is formatted once and then formatted again when it is passed to payNoOwnerCharge. Formatting an already two-decimal string again should give the same value, but I still need to confirm that. toDouble becomes parseDouble. I need to check how it handles an empty or non-numeric unitPrice, because allAmount in the rate-config branch and the QR totals depend on it.

I could add deprecated aliases in FormatUtil and ApiRequests so this file keeps compiling as it is. The other charge fragments are already moving to the new names, though, and aliases would keep two vocabularies alive. Renaming here keeps the fragments consistent. The list check becomes FormatUtil.isEmpty. I need to confirm that it treats null as empty, because tokenId and serviceList come straight from the response body and may be missing. The rate-map reads use getMapString. For the WeChat result I use getStringInObjectMap, since resultMap is typed Map<String, Object>.

The payment dispatch stays keyed on payerChannel. ALIPAY goes to startAliWebPay with the result string and transNo. ALIPAYCODE goes to startAliCodePay with the total plus the Alipay fee. WECHATCODE goes to startWxCodePay with code_url and the total plus the WeChat fee. Any other channel jumps straight to success. The argument order looks the same as the old calls (amount, code, transNo, 0, callback), but I should confirm it against the BizBaseActivity signatures. The remaining fragments that call the old names also need updating; some are already part of this effort.

A test should check that the fragment builds and that on init it requests a token and the service-rate list with "03". It should check that a failure on any API other than BCCGetTokenId triggers exactly one token refresh, and that a BCCGetTokenId failure triggers none. With rates for "101" and "104", the fee text should show both amounts to two decimals, and it should stay hidden when both fees are zero. Each payer channel should reach its payment method with the right amount and transNo and then call jumpToSuccess. A null tokenId list should leave tokenId unchanged.